The home screen and several sibling screens build their card contents with a project-local composable-lambda wrapper instead of the Compose runtime's own type. There are several copies of that wrapper spread across different packages, and their signatures don't match the runtime's. That makes the screens inconsistent with each other and with the library.

The goal is for the home screen's static and remembered card lambdas to use the Compose runtime's composable-lambda support directly. The cards, their order, their titles and their group keys should all stay the same. Everything should recompose the way the runtime expects.

Today `HomeScreenKt` imports `ComposableLambda` and `ComposableLambdaKt` from a local `lambdas` package. Its static initializer builds seven singletons: the top bar, the spacer, quick actions, market, history, ranking and radio. Each one is constructed as `new ComposableLambda(key, block, false)`.

Inside the column body, each titled dialog card gets its content from `ComposableLambdaKt.rememberComposableLambda(key, block, $composer)`. That is a three-argument form with no tracked flag and no changed mask. The screen shares a shape with `TradeScreenKt`, `MainNavigation` and `TransferScreenKt`, but those files import the same idea from `lambda`, `lambdas` and `composables`, sometimes under a different helper name (`ComposableLambdas.rememberLambda`). So there is no single definition to reason about. None of these shapes match the runtime's `androidx.compose.runtime.internal` API.

I want to point every screen at the runtime's own types rather than patch or unify the local shims. Keeping a shim means maintaining a parallel implementation of something the runtime already provides. With several copies, they have probably drifted already. Using the real types also means the lambdas get the runtime's own tracking and restart behaviour instead of whatever the wrapper approximates.

For the static singletons I construct `ComposableLambdaImpl` directly and keep `tracked` false. They capture nothing, so that is the same setting they have now. For the per-composition card lambdas, which capture `navController`, the view model and the various `state$iv*` values, I call the runtime's `rememberComposableLambda` with `tracked` set to true and a changed mask of 54. I use that same mask at every such call site so the screens stay uniform.

The argument order is the main trap. The old constructor takes (key, block, tracked) and the runtime's takes (key, tracked, block), so every static initializer needs the boolean moved, not just a renamed class. Every integer key must stay exactly as it is. The keys identify the remembered groups, and changing one would reset a card's state or shift slot identity.

The field types can stay `ComposableLambda`, now the runtime interface, because `ComposableLambdaImpl` implements it. The `DialogComponents.showTitledDialog` calls keep their titles, modifiers and trailing flags (438/0 for the citizen card, 390/2 for the rest). I need to check that its content parameter accepts the runtime's lambda type. That is probably fine, since it is typed as a composable function. Any of the screens may still construct or remember a lambda through an old helper, and I want none left behind.

Beyond this screen, the same migration applies to `TradeScreenKt`, `MainNavigation`'s cached lambdas and section calls, and `TransferScreenKt`, along with the other files that still import a local wrapper. Once nothing references the `lambdas`, `lambda` and `composables` wrapper classes, they may be removable. That still needs a look, because `composables` also holds `ConfirmLambda`, which stays in use.

A test should pin down a few things. Each home card still renders its title and content in call order. The static lambdas remain single shared instances across compositions. A change in the state feeding the market, history or ranking card recomposes that card's content without losing the remembered group for the others. A recomposition with unchanged inputs keeps the previous output, as the existing skip branch intends.